A business profile's own coupon list never appears. When a shop's business info carries a list of coupons, the profile renders the single coupon banner but nothing for the list. The list should show with its title, fold to its configured size with a "more"/collapse toggle, and let a viewer claim a coupon from a row's button, so shops can offer several coupons at once.

Right now the profile binding in ProfileTabFragment handles downloads, clues and the single mCouponInfo banner through their own PresenterManagers, but it ignores info.mCouponList entirely. The layout probably already holds a business_coupon_list_layout container, but nothing makes it visible or binds it. I'll follow the same pattern as couponPresenter. I'll add a dedicated couponListPresenter field, and when mCouponList and its inner list are non-null and non-empty I'll show the container and attach the profile business CouponPresenter. I'll bind it with the user, the list, a ProfilePageContext over loadState, a BusinessItemLogger keyed by the user id, and a tagged "BUSINESS_LOGGED_ITEM_LIST" set so each row is logged once. Reusing couponPresenter isn't an option because it is already created for the banner, and the two can coexist.

There are some edge cases. An empty or missing list must leave the container hidden. The isCreated() guard stops the list from being created twice when the info refreshes. onDestroyView also has to destroy the new manager alongside the others. The row pieces (title, description, extra, button, detail) live in their own presenters. The test should load a shop with three coupons and showSize 2. It should check the label text and that all three rows exist, with the third row's title correct. It should check that "more" is visible and the folded height is smaller. After a click it should show "Collapse" and the full height. Finally, it should check that a row's button can claim a coupon.